The audio cache service misbehaves in two cases. First, if the service is destroyed while a file delete is still in progress, that track is never marked undownloaded afterwards. Second, asking to download a track that is already cached leaves the service in the foreground indefinitely. Both should clean up correctly.

In AudioCacheService, the FileDeleteTask listener reaches the map through AudioCacheService.this.cache when the delete reports back. If onDestroy runs before that, the service's current map may no longer be the one the delete started against, so the item probably keeps its downloaded mark. I'll capture the map in a final local before starting the task and update that instead. In the download path, activeDownloads goes up for every request, but nothing brings it back down when no download gets queued, such as when the file already exists. Afterwards I'll check isPendingDownload(key). If nothing is pending, I decrement, and only once the count drops to zero or below do I clamp at zero and call saveIfChanged and stopForeground(true).

DownloadTest should cover both cases. For the first, it downloads a track through the context menu, grabs cache.cache, calls deleteCachedFile and then onDestroy immediately, and waits until the grabbed map reports the track as not downloaded. For the second, it waits for the foreground to stop after a real download, sends the download intent a second time, delivers the started services, and asserts the service has left the foreground.